On the admin complaint list screen, which shows complaints by status in tabs, replying to a complaint is supposed to refresh the lists. After the screen is recreated, for example on rotation, the reply result no longer refreshes the tabs the admin is actually looking at. The lists stay stale until the screen is reopened. After a reply, the shown tabs should reload from the server whether or not the screen was recreated.

After a configuration change, the fragment manager restores the tab fragments and the pager shows those restored instances. I suspect the activity keeps its own references to fragments it created in its first onCreate, or creates new ones. When onActivityResult arrives with Constants.notDealCode and RESULT_OK, it then tells those stale or detached fragments to refresh. Either nothing reloads, or the request goes to fragments that are not on screen. The fix is to have the result handler reach the fragments that are really attached. That means looking them up through the fragment manager, or through whatever the pager adapter holds after the restore, instead of relying on fields set at creation. I still need to check how the activity builds its pager and adapter, and how many tabs a reply should refresh.

I want a test that reproduces the rotation. It signs in as the admin and builds AdminComplaintListActivity with an ActivityController. It waits for the first complaintList request, calls recreate, and waits until the list shows real rows rather than view type 3, which is probably the loading or empty row. It then counts the requests to index/msg/complaintList, delivers the reply result, and expects exactly two more requests. Two is presumably the pair of status tabs a reply affects. Asserting an exact count also catches duplicate refreshes coming from extra fragment copies.